Across the course, expand-theme, works and schedule screens, the status overlay gets its state from bare integers. Examples are 0 to clear it, 1 for "no network", 2 for a custom prompt and 3 for "not logged in". A reader cannot tell what a call means without looking up the view, and a mistyped number would compile without complaint. Every call site should state the intended state by name, and behaviour should stay the same.

In ExpandThemeCourseActivity, setViewStatus on the lay_view_status ViewStatus gets 0 when a response carries a list. It gets 1 with the no-network text and the pic_netwrong image in both onGetExpandThemesRspFailed and onGetExpandThemesRspNetFailed. The same pattern repeats in CourseMainFragment, WorkDetailActivity, the schedule activities and the list fragments. There the numbers 0, 1, 2 and 3 mean init, network unavailable, custom prompt and no login. The fix is to name those states on ViewStatus itself and reference them from each caller. I prefer that to per-file private constants, which would just duplicate the mapping.

The values have to match what setViewStatus already switches on, or the screens will silently change. So I need to confirm the constant values against ViewStatus before swapping call sites. Each Kotlin file that doesn't already import com.i61.base.ui.ViewStatus needs that import. This file already uses ViewStatus in findViewById, so it should need nothing new. Nothing else changes, including the message strings, images and null-list handling. A quick check that the init, no-network, empty and login prompts still render as before is enough.